The Add Food test suite covers the diary's "add" button, quick entry and search, but not the barcode path. When a user scans a product the server doesn't recognise, the app should take them to the barcode match screen, carrying the scanned code, so they can link it to a food. Nothing checks this today, so a regression would go unnoticed. I want a test that drives a scan result for an unknown code through Add Food and confirms the match screen opens with that barcode. Separately, server-side API errors should show their status code when printed, so failures are easier to diagnose.

Today the AddFoodTest class has one scenario. It opens Add food from the diary's lunch, adds a quick entry and a searched food, logs them, and checks the lunch meal in the consumed-calories check-in. The barcode tab starts a zxing scan, and the scan result comes back through onActivityResult with IntentIntegrator.REQUEST_CODE. The activity then probably asks the server about the code. When the server doesn't know the code, it should start MatchBarCodeActivity with a "barcode" extra. Nothing pins that behaviour down.

I won't drive the real tab UI into the scanner. That would depend on how the tab calls IntentIntegrator, and whether a scanner app is installed. Instead I start the activity directly: I create an intent with the "com.google.zxing.client.android.SCAN" action and call startActivityForResult with IntentIntegrator.REQUEST_CODE. Then I consume that started intent with getNextStartedActivity, so the next one I peek at is the app's own. Robolectric's receiveResult then delivers RESULT_OK with SCAN_RESULT and SCAN_RESULT_FORMAT extras, which is what IntentIntegrator.parseActivityResult reads. I use an all-zero EAN_13 code. The stub server probably has no product for it, but I still need to confirm how the stub answers that lookup.

The server lookup is asynchronous, so I reuse the existing waitFor helper. It polls until peekNextStartedActivity is non-null. Then I take that intent and assert two things: that its component class is MatchBarCodeActivity, and that its "barcode" extra equals the scanned string. If the lookup fails instead of returning "not found", the wait could hang or time out, and the reason would be hidden. That is why I'm also giving APIServerException a toString that appends mCode. A server error that shows up in logs or assertion output will then carry its HTTP status.

The test needs imports for MatchBarCodeActivity and IntentIntegrator. I'll also widen the class comment to mention the unknown-barcode case. The existing test stays as it is.